In the statistics screens, local variables in item-click handlers and adapters carry names that describe the wrong thing. The contact list's click handler calls a contact `followUp`, for example. The names should match what each variable actually holds, so readers aren't misled while behaviour stays exactly the same.

In the contact list activity's `onItemClick`, the item fetched from `parent.getAdapter().getItem(position)` is cast to `CrmContactModel`. It is then stored in a variable named `followUp`. That name suggests a follow-up record, yet the handler only reads `getContactId()` from it and opens the contact detail screen. Similar mismatches appear in the sibling files. `genjinTwentyEntity` holds a total-member-rank entity, `shangjiTotalEntity` holds add or count-price entities, a size is called `data`, and an adapter row is called `list`.

The fix is a pure rename. Here `followUp` becomes `contact`, and the null check, the "contactId" extra key and the target activity stay as they are. I'm deliberately not touching the cast or the null handling, so nothing changes at runtime. No test can observe this. A quick check is that clicking a contact row still opens the detail screen with the same id, and that the build compiles with every reference updated.